The promo code wallet calls fail on responses they should handle. When the server answers with code 999, the promo code list in "data" is never decoded, so the caller gets an error instead of the list. Some responses also have a "data" object without "registrationToken", and those fail outright instead of going on with an empty token. Both cases should produce the proper result, and a 999 response with no "data" should still give a clean error result.

In the 999 branch the code decodes a list, using ListSerializer over GetPromoCodeWalletResponse, from dataJsonObject.toString(). But dataJsonObject is filled with optJSONObject("data"), which returns null when "data" is a JSON array. A list payload is most likely an array, so this path always decodes the string "null", throws, and the inner catch turns it into an error. The data is there; we just read it with the wrong accessor. I'll parse errorResponse again and take opt("data") as it is, so an array keeps its own string form. I'm not reusing dataJsonObject for this, because the other code paths still use it as an object.

In the three places that set registrationToken, the code calls getString on the data object. That throws whenever "data" is present but has no "registrationToken", and the exception probably reaches an outer catch and hides the real code and message. Switching to optString keeps the existing "" fallback from the elvis operator for the null-object case and adds a default when the key is missing. I should check how optString handles an explicit JSON null value, since it may return the text "null" rather than an empty string.

Edge cases: when "data" is absent from a 999 response, opt returns null, and its string form is "null". Decoding that still throws and ends in the inner catch's error result, as the updated comment says. Tests should check three things: a 999 response with an array in "data" maps through mapper.toPromoCodeList, a 999 response without "data" returns Left, and a response whose data object lacks registrationToken no longer throws.